When an event is deleted from its form, its reminder alarms keep firing. Only the main alarm, plus at most one reminder slot, is cancelled. Deleting an event should silence every alarm that was set for it, so users do not get notifications for events that no longer exist.

Today cancelEvent cancels the alarm at 1000 + event id. Only when getRemindType1() is positive does it also cancel one at 5000 + event id. setupAlarmUser can set more than that, though: up to four reminders, and for a daily repeat three days plus their reminders. Those use request codes from 2000 to 11000 + event id. So a reminder that goes off before the event survives the deletion. The fix is to loop k from 2 to 11 and cancel k * 1000 + event id each time, building the intent with the same notification-id extra as before.

I prefer cancelling every slot without conditions over reading the remind types back. The stored event may no longer match what was scheduled, and cancelling an alarm that does not exist is probably harmless. I am updating the doc comment to describe the range.

The existing reminder test should go on to call cancelEvent on the stored event. Then it should assert that alarmsOf(id) is empty, which pins down that the reminder and the main alarm both go away.